On the report screens (tourist source, monthly trend and golden-week charts), pull-to-refresh does nothing beyond playing its animation. The data is never fetched again, so users who pull to refresh still see the old figures. Pulling down should load fresh data. It should also show a loading indicator and handle the offline case the same way the first load does. The redrawn pie and bar charts must replace the earlier ones instead of piling up beneath them, and the golden-week heading rows must stay in place.

Right now each onRefresh in LookTouristFromWhereInfo, GoldFragment and TrendFragment only posts the delayed Refresh message, which ends the animation after 2 seconds. getData is never called. That is the whole reason pulling shows stale numbers. The fix is to have onRefresh do what the first load probably does: show a progress dialog, call getData when NetworkUtils reports a connection, and otherwise send message 0 to the handler. I'll keep the delayed Refresh message so the animation still ends after 2 seconds, whether or not the request has finished.

Once data reloads there is a second problem. updateView in LookTouristFromWhereInfo and the chart setup in GoldFragment only ever add a new chart view. Their own comments admit the containers are never cleared, so a refresh would stack a second chart. In the tourist screen, ll_look_month and ll_look_year hold only the chart, so removeAllViews before addView is enough. ll_yuandan and ll_guoqing in GoldFragment keep a heading row as their first child. There I have to remove only the views from index 1 onward, so the heading survives and exactly one chart sits after it. A removeAllViews there would quietly drop the heading. For the line chart in TrendFragment, I expect it takes the new data in place, but the test should confirm that.

The tests should launch each screen and wait for the first load. Then they should answer the request with different JSON, pull, and assert on the result. On the tourist screen, each pie container should have exactly one child, and the pies should carry the new values: 50 at month index 2 and 100 for the single year slice. On CarActivity, the month line should have three points ending at 333, the unit text should read 单位：人, and the yuandan container should hold exactly two children, the heading plus one chart, with the new 900 bar.